The app-picker settings screen (ChooseAppSettings) cannot show its UI. onCreate hands setContentView an ID resource, R.id.never, instead of the screen's layout, so the activity fails when it opens. The loading spinner it shows while the app list builds is also tied to a dialog class that is being renamed across the project. The screen should inflate its own layout and keep showing the non-cancelable loading dialog while apps load, the same as the sibling settings screens.

Right now onCreate calls ControlCenter.LoadAndShow, then super.onCreate, then setContentView(R.id.never). That is an id constant, not a layout, so inflation cannot succeed and nothing after it, such as reading the "app_type" extra into appType, gives a usable screen. The same wrong resource type shows up elsewhere: MusicPlayerSettings, HandleSettingsActivity and MainActivity pass ids to setContentView, and menus and animations get integer or attr constants. So I'm fixing this file the same way they're being fixed. I'll point it at R.layout.activity_choose_app, which probably holds the recycler view this class later looks up. That layout resource needs to exist and contain the expected ids. I'll check it instead of assuming.

The progress dialog class is becoming LoadingDialog, which now inflates R.layout.loading_dialog. So the import, the loadingDialog field type and the lazy construction in showLoading all switch to it. The behavior stays the same: it is created only when null, set non-cancelable and then shown, so repeat loads reuse one instance. A simple instrumentation test should launch the activity with the "app_type" extra and check that it inflates, the recycler view is found, and the loading dialog appears and can't be cancelled. The comment about a missing extra throwing in the switch still holds, and I'm not changing that path.